The withdrawal page's title-bar menu has a rules entry that should open the "withdrawal rules" agreement. Today it calls the web-view router through an instance with a long list of positional flags. It should go through the simple two-argument name-and-URL call instead. The money tests should also prove that tapping the entry lands on a web page titled with the agreement's name, so this flow cannot quietly break.

In WithdrawalActivity, the rules lookup returns a list. An empty list counts as no rules, and only the first entry is used. That entry's name and URL go to PageRouter.instance.openWebview along with false, null, false, false, 0. I'm switching this to the static PageRouter.openWebview(name, url), which takes only name and URL. I still need to confirm that its defaults behave like those explicit flags, so the page looks the same. Nothing in MineMoneyTest currently taps this menu. The withdrawal test stops after the history screenshot, so the rules path has no coverage.

I'll extend that test in place, since the withdrawal activity (`again`) is already set up. First I insert an agreement row with type 9 named 提现规则 and a local withdraw.html URL, then idle the looper a second so the fetch can settle. The menu is a popup: I tap the title view's right text, take Robolectric's latest popup window, and idle again so its content is laid out before I tap the first child. routedPage should assert that a WebViewActivity opens. The key check is that the web page's title text equals the agreement name, which shows the name reaches the router. A screenshot records the result. Importing WebViewActivity and StartProgram is enough; no production signatures change.